The fragment injector modules refer to Dagger's Android injector types through opaque names like b_2, b_2.b_3 and b_2.a_2. These are hard to read and don't match Dagger's public API. They should use Dagger's real, readable type names so that the modules are understandable and maintainable.

Today the module for BlueCustomerReviewsFragment imports dagger.android.b_2. Its subcomponent extends b_2<BlueCustomerReviewsFragment>, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<?>. From how each is used, b_2 plays the injector interface, a_2 the abstract builder and b_3 the factory. Those roles match Dagger's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I'll switch to those names and leave the structure exactly as it is: same subcomponent, same Builder subclass, same binding method. It's a rename only, so injection behaviour shouldn't change.

The same pattern appears in the sibling fragment modules: Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo, TrackingInfo and About. Probably others elsewhere use it too, so I'll update them all together to keep the project compiling consistently. I also need to check that nothing else still imports b_2. The check that matters is a clean build plus Dagger code generation, and then confirming each fragment still receives its injected fields at runtime.